The client ignores the server's message with the player's stats and items, and its list of items waiting for the player. No items load into the slots, and the pending count stays wrong. Item screens stay empty. The client should load both, and the player should be able to dismiss the waiting items.

Today GameState has no way to take in the player's item data from the server. The stats in statsA and statsB, and the cards in their slots, only change through local calls such as rebuildCards and setCards. Nothing records how many items are waiting. I want loadItems to read, in order, two Stats arrays via Stats.readAll, then the cards via Card.readAll, then a byte count. Each card goes into a 30-slot array at its own getIndex() position. That array is handed to setCards and then rebuildCards, so the slot groups and stat counters are rebuilt from it rather than patched one card at a time.

The count goes in a field, read through getPendingCount. dismissAll clears both Draw.pendingItems and that count. Client also has to dispatch ITEMS to GameState.instance.loadItems.

The index mapping probably needs a bounds check later, since an index of 30 or more would throw.

Tests should pin down three things. Slot groups must fill in order and take no more once full, while a surplus item's stats still count. removeCardFromSlots must remove an item only once. An override from setStats must win over the counters.